When a guest adds an address from the account screen, a mobile number that already belongs to an account logs them straight in as that user, with no check that they own the number. Only new numbers get an OTP. New accounts created this way are also all given the same fixed placeholder password. Every guest should have to confirm their mobile by OTP before being logged in or registered. Each new account should get its own unguessable password. A wrong OTP must leave the guest logged out with the dialog still open.

Today the guest path in onClick calls checkRegistration first. That posts the mobile to ConfigApi.API_MOBILE_DATA. In one branch the guest is handled as an existing user. In the other it calls SendOtp(mobile). SendOtp reads the OTP from the response and opens the ProductReview dialog with the literal "DEFAULT_USER_PASSWORD". A matching OTP then calls getRegistration with that password. So the OTP step only guards registration, and every new account shares one password.

I'll reverse the order rather than add a second OTP round inside the known-mobile branch. The guest click goes to SendOtp(mobile) first. When the OTP in ProductReview matches, it calls checkRegistration, and that either handles the existing account as it does now or falls through to getRegistration(email, mobile, password). Putting the OTP first gives one dialog and one code path for both cases. checkRegistration therefore needs the password as a parameter. For the password I'll use UUID.randomUUID().toString() when the OTP comes back, which is random per signup and needs no user input. A wrong OTP still hits the setError branch, so the dialog stays up and nothing is requested. The comment on ProductReview needs rewording too.

Since the user never sees that random password, the app must keep the one it sent. I still need to check how the registration response stores it, probably via setQrPostPassword. Tests should pin that a known mobile with a wrong OTP keeps the dialog showing and leaves the guest logged out, and that the right OTP logs them in and adds the address. For a new mobile, the locally saved password should equal the server's record and not be the old placeholder. The checkout test will need the shared OTP-entry helper.